The composable helpers in SystemUiKt, ComposeHelpers, OnboardingScreenKt and MyWatchBottomSheetContent still cast the incoming Composer to an internal implementation class. They then call it through short, opaque method names such as f0, w, n, h, H and r0. That makes the group bookkeeping and remember logic very hard to read and check, and it ties these files to an internal type. I want rememberSystemUiController and its neighbours to work against the public androidx.compose.runtime.Composer API, with readable names. Behaviour should stay exactly the same, including how start and end groups pair up and when remembered values are replaced.

Today rememberSystemUiController casts the Composer to y_2 and drives it through f0, n, w(false), h, H and r0. Reading it against the other files' use of the same methods, f0(key) opens a replaceable group and w(false) closes one. n reads a composition local, h checks whether an argument changed, H reads the remembered slot and r0 stores into it. The function opens three groups, -715745933, 1009281237 and 511388516, and closes three. The window comes from the view's parent first and falls back to walking the context chain. A SystemBarsController is rebuilt only when view or window changed, or when the slot still holds AppServices.tokenCache. None of that logic is wrong. The trouble is that the names hide it, and the cast binds the file to an internal class.

I am replacing each call one for one with its public Composer counterpart: startReplaceableGroup, endReplaceableGroup, consume, changed, rememberedValue and updateRememberedValue. The keys stay the same, the order of calls stays the same and the pairing of starts and ends stays the same. That way the slot table layout does not move. I keep the explicit local variable and the sentinel comparison as they are rather than switching to a higher-level remember helper. That would be tidier, but it could change group keys and how the sentinel is treated, and this is meant to be a rename with no behaviour change. Once no reference to y_2 is left, its import goes too.

The same substitution has to happen in ComposeHelpers, OnboardingScreenKt and MyWatchBottomSheetContent. Those files also use restart groups, skipping, the compound key hash, node creation and the applier check. The remaining changed files probably need the same treatment. A test should check that rememberSystemUiController returns the same instance across recompositions while view and window are unchanged. It should also check that a new controller is created when either one changes, and that the groups stay balanced.